In the about screen, the contact button is held in a field called `finish`. The name suggests a button that closes the screen. Because of this, a comment had to explain that the field is really the contact button. Anyone reading or changing the theming or click handling can get confused. The field should carry a name that matches what the button does, with no change in behaviour.

Right now `AboutActivity` declares `finish` next to `bInstallLantetro`, `bInstallASS` and `bInstallFlappy`. It binds `finish` to `R.id.bContactUs` and gives it `this` as the click listener. `setBaseLightTheme` then gives it the white button background and black text. The view id, the click routing and the styling all treat it as the contact button. Only the field name says otherwise, and that is why the comment is needed. I'll rename the field to `bContactUs`. That matches the layout id and the `b`-prefixed naming of the other buttons, so the comment can go. Keeping the name and improving the comment would leave the same trap for the next reader. The name `finish` is also risky because it reads like a call to the Activity's `finish()` method.

The rename touches the declaration, the lookup, the listener setup and both lines in `setBaseLightTheme`. I also need to check the `onClick(View)` implementation and any other theme method, such as a dark variant, in case they refer to `finish` or compare the clicked view against it. If they do, those uses must change too, or the class won't compile. Behaviour should stay the same. A simple check is to open the about screen and confirm the contact button still responds to taps and is styled the same way under the light theme.